The location code for live sharing still calls the location client's cancellation-token accessor and the request builder's minimum-update-interval setter by opaque one-letter names (`b()`, `g(...)`). These are hard to read and likely break against the real library API. They should use the documented method names so the code is readable and maintainable.

In `LiveLocationSharingActivity`, the current-location fetch passes `cts.b()` as the cancellation token to `getCurrentLocation`. The continuous update request chains `.g(500L)` on the `LocationRequest.Builder` between the constructor (high accuracy, 900L interval) and `setMinUpdateDistanceMeters`. Neither name says what it does. From the call sites, `b()` on a cancellation token source is the token getter, and `g(500L)` on the builder is the minimum update interval. So I'm renaming them to `getToken()` and `setMinUpdateIntervalMillis(500L)`. The values and behavior stay the same: same 500 ms floor, same 8-second timeout path, same success handling.

The same opaque calls appear in `LocationPickerActivity`, and the interval-setter one in `LiveLocationSharing`, so I'm fixing those too to keep things consistent. Other opaque calls remain, such as `.a()`, `.e(...)` and `.f(...)`. They probably need similar treatment, but I'm leaving them for a separate look since this task covers only the token getter and the interval setter. For testing, I'd compile against the library and check that the request still gets a 500 ms min interval and that timeout cancellation still works.